Rows in the background picker list still load their images through the file helper's old background-drawable call. The rest of the project is moving to renamed APIs. The list should load each row's image through the helper's icon-drawable loader, so the picker keeps building and showing images.

When a row binds, BackgroundListAdapter wraps the item in an Observable. It subscribes on the main thread and maps the path to a drawable on the computation scheduler via FileIconHelper.loadBackgroundDrawable. It then hands the result back on the main thread to ListBackgroundImageCallback, with ErrorLogCallback for failures. Other parts of the codebase are switching to different names, such as coreRepository and getWord. So this adapter should call the helper's loadIconDrawable instead.

The fix is to swap the map step to loadIconDrawable and keep the scheduler hops and callbacks exactly as they are. I could instead add a wrapper that keeps the old name alive. That would leave two names for one job, so I'll update the call site. Before switching, I still need to check that loadIconDrawable takes a Context and a String path. Its return type must also be one ListBackgroundImageCallback can apply to the view holder. It may size or decode images differently than the old call did, which is worth confirming for full-size backgrounds.

The item is still cast to String, so a non-String item would fail inside the map and reach ErrorLogCallback. A test should check three things:
- a valid path produces an image on the row;
- a bad path is logged without a crash;
- a row bound without a listener still shows its image but gets no click listener.